GalleryTest tests interfere with each other. When an earlier test opens a home screen, Dexter's notification permission request is left pending, so later tests that need a permission request start from stale library state. Each test should begin from a clean permission-library state so results don't depend on test order.

Today the @Before method in GalleryTest only clears FileProvider's static sCache through reflection. That is needed because FileProvider keeps its roots for the whole run while Robolectric hands each test a fresh storage folder. Dexter has a similar problem. It holds a static singleton in its private `instance` field, and when a home screen in an earlier test asks for the notification permission, that request stays open because the permission screen never runs under Robolectric. A later test then probably finds Dexter still busy with the old request, and its own request is ignored or rejected.

I'll take the same reflective approach here: make `instance` accessible and set it to null, so Dexter builds a fresh singleton on the next use. Dexter has no public reset hook I can rely on, so reflection it is. The method now does more than reset FileProvider roots, so I'm renaming it to freshLibraryState. A test that runs permission-dependent gallery behaviour right after a home-screen test should now pass no matter what order the tests run in.